The search screen's view model in the lookfor package no longer builds against the current networking and repository code. It still uses the old scheduler helper for background work. It treats the list callback as an interface. It reads repository results through property-style accessors such as the search queue and search entries, and it expects the header request to deliver a list of non-null items. The screen needs to build and load its queue, state, headers and search data as before. Its existing posting rules must not change: empty queue or header results are ignored, and a null state or a null search result is still posted.

SearchViewModel has four loaders: loadSearchQueue, loadSearchState, loadHeaders and loadSearchData. Each one takes an observable from the repository, subscribes it on a background scheduler obtained from SchedulerHelper.ioScheduler(), and passes an anonymous MessageListCallback. Two of them reach the repository through property syntax, model!!.searchQueue and model!!.search. The header callback is typed as List<HeaderModel>?. The sibling view models in this package are being moved to the same shape. In them, MessageListCallback is built with a constructor call, the scheduler comes from RxJava's Schedulers.io(), and the repository is reached through explicit getter calls. So this class is simply out of step with them.

I want to follow what the neighbouring view models already do, not add a local wrapper around the scheduler. Concretely, I subscribe on Schedulers.io() and switch the callbacks to MessageListCallback<...>() object expressions. I call getSearchQueue() and getSearch() directly. A shim for the old helper would only keep a dead indirection alive. getSearchState("2") and getHeaders("speed_match_header_image", 4) keep their arguments as they are.

The header loader needs the most care. The repository probably now delivers List<HeaderModel?>?, so the callback has to accept that type. headerLiveData still holds List<HeaderModel>. I post the value with a cast to List<HeaderModel>. The cast is unchecked, so any null entries inside the list pass through to observers unchanged, the same as in LookforiewModel.searchCallRecords. The ObjectUtils.isEmpty guard stays in front of the cast, so empty or null lists still return early and earlier headers stay visible. The other posting rules stay as they are. Queue results that are empty are dropped. The state is posted even when null, and so is the search result. Every loader still returns right after subscribing, before any result arrives. The model!! dereferences remain, so a null repository still fails at the call site.

The rest of the project still needs a look. Any other callers of SchedulerHelper or of property-style repository accessors have to be updated as well, since the sibling files show this is a package-wide move. A test should stub each repository observable and check four things. The queue and header LiveData must stay untouched for empty results. State and search must post null when null is delivered. A non-empty header list must be posted as delivered, including any null entries. The onFailure paths must still be reached for errors. The work should also run off the calling thread, which a trampoline or test scheduler can confirm.